In the menu adapters, each tap handler creates an Intent for the screen it opens, and every one of these local variables is named `chat`, even when it launches tracking, outbound, case-number or shipment-label screens. The name has nothing to do with what the code does, so anyone reading the click handlers is misled. I want the variable names in these handlers to describe what they hold: a plain intent that starts the chosen screen. The navigation behaviour must stay exactly the same, and the naming should be consistent across all the adapters.

In RecyclerViewAdapterAll there are two sets of click handling. The first branches on the row position. Position 0 opens MainActivityFragment, position 1 opens OutboundActivityFragment and position 2 opens LabelActivityFragment. The second set compares the title string Nama against "Update Tracking", "Update Tracking Outbound", "Update Tracking Case No" and "Shipment Label", and opens the matching activity. Every branch builds an Intent in a local called `chat`, sets FLAG_ACTIVITY_NEW_TASK on it, and passes it to startActivity on the view's context. Nothing in this code is about chat. The name was probably copied from somewhere and pasted into every branch.

The fix is a rename of `chat` to `intent` in each branch. Each local is scoped to its own if-block, so the same name in every branch causes no collisions. I thought about going further and collapsing the branches into a lookup from position or title to activity class, since the blocks are near-identical. That would change structure rather than just readability and would need more careful review, so I am keeping this to a pure rename. `intent` is generic, but it is accurate, and it matches what Android code usually calls such a variable.

RecyclerViewAdapter and RecyclerViewAdapterWhs have the same pattern, so I am renaming there too, so all three adapters read the same way. RecyclerViewAdapter maps position 2 to CaseNoActivityFragment and position 3 to LabelActivityFragment. RecyclerViewAdapterWhs only handles position 0 and the "Shipment Label" title. I am not touching any of those mappings. I also notice that in RecyclerViewAdapterAll position 2 goes to LabelActivityFragment while the title branch includes "Update Tracking Case No". That might be intentional for that list, and it is outside the scope of a rename, so it stays as is. The comments about FLAG_ACTIVITY_NEW_TASK and about unmatched titles doing nothing remain accurate after the rename.

There are no real edge cases. The name `intent` does not shadow anything I would use inside these blocks, and the string comparisons, flags and target classes stay as they are. I should also search the project for any other leftover `chat` Intent names outside these adapters, so the naming is consistent everywhere.

Behaviour is unchanged, so a test only needs to confirm that nothing regressed. Clicking each position and each recognised title should start the expected activity class with FLAG_ACTIVITY_NEW_TASK set. An unrecognised title should start nothing. An instrumented or Robolectric check on the started intent's component would pin this down.